In the bank card confirmation dialog, the decoded card number sits in a local named `str` even though it is a byte array, not a string. That misleads anyone reading the dialog code. The variable should get a name that says what it holds. Behaviour must not change.

Right now the dialog shows the bank name from `updateBankDTO.getData().getBankName()`. It then calls `BankCardDecoder.decodeBankCardNumber(updateBankDTO, 0)` and stores the returned byte array in a local called `str`. Those bytes go straight into `new String(...)`, which fills `dialogNumberEdit`, where the user may edit the number before confirming. The name `str` suggests a String and says nothing about card numbers. That is easy to misread next to the comment about stripping spaces into `cardNumEdit`.

I'll rename the local to `cardNumberBytes` and leave everything else alone: the same decoder call, the same `new String` conversion with the platform default charset, and the same listeners. I'm not touching the charset or moving the conversion, because either could change behaviour. The same naming cleanup is going on in sibling activities, with `parts`/`joined`, `message` and `dialogView`. A test only needs to confirm that the dialog still shows the decoded number unchanged.